Replacing one parking station's alarm does not work. The stations' settings should end up with only that station's alarm changed, keeping its volume and leaving every other station as it was, so users keep the settings they did not touch.

ReplaceItemsEffect walks the state's settings as SpotEntry, but the list holds StationSettingModel, so it probably fails on the cast. Even with the right type, the copy would change nothing. StationSettingModel.copy$default treats mask bit 8 as "keep the volume" and bit 2 as "keep the alarm". The effect passes mask 15, which has both bits set, so the matching station keeps its old alarm. I will switch the loop and the copy call to StationSettingModel.

For the mask, I could give ReplaceItemsEffect a different value. Instead I will move the alarm-keep bit in copy$default to 16. Then mask 15 applies the alarm and keeps the volume, which matches the effect's comment that mask 15 applies exactly one argument. ItemHighlighter's 23 has bit 16 set and bit 8 clear, so it still keeps the alarm and sets the volume. I still need to check any other callers of copy$default for bit 2 or bit 16. The test gives two stations, ids 1 and 2, each with volume 5 and alarm 10. It runs the effect for id 1 with alarm 99 and asserts that only station 1's alarm becomes 99.